In `handleServiceRating`, the local flag read from the "do_not_show_rating" preference is named `doNotShowRating`, but it holds the negation of that preference. Its name reads the opposite of its meaning. It should be renamed so that the condition guarding the feedback dialog says what it checks.

Right now `handleServiceRating` reads the "do_not_show_rating" boolean from `PreferenceHelper.getAppPreferences()` and negates it. It stores the result in a local called `doNotShowRating`. So the variable is true when the user has not opted out, which is the reverse of what its name says. The comment above it already has to explain this, and the `if` that posts `DataLessEvent` to `showAppFeedbackDialog` reads as if it shows the dialog only when showing is forbidden. Renaming the local to `canShowRating` fixes the meaning without touching the logic.

I keep the negation and the condition exactly as they are. The dialog still fires only for a rating of exactly 5, when the user has not opted out, and when `Utilities.appFeedBackPopUpOpenInLast30Days()` is false. An alternative is to flip the stored preference key, but that would change persisted data. The variable is local, so nothing outside needs updating. Behaviour is unchanged, so any existing tests on the 5-star, opted-out and 30-day cases should still pass as they are.